Compiled-style composable entry points currently take a separate wrapper type, N.o_2, around the Compose composer. That forces two parallel overloads, such as in ResourceReader, and unwrap calls at each site. Every such entry point should accept the standard Compose Composer directly, leaving one path to maintain.

Right now ResourceReader has two compiled forms of get. One takes an o_2 and goes through composer.call, and the other takes a plain Composer and goes through runtime's compose. Callers elsewhere are split between the two. ComposeStrings.stringResource and the settings, button, switch and tile helpers pass o_2. Other places, like NoticeDialog, Show and ScanResultComposables, unwrap with composer.composer. MainContent wraps currentComposer in o_2 only so it can be unwrapped again later. The wrapper adds nothing. It only duplicates the Composer overload, and its purpose is unclear.

I'll drop the o_2 overload and the N.call and N.o_2 imports here, and keep the single Composer overload with its doc trimmed. That means every caller that passes o_2 has to switch to Composer: ComposeStrings, the Java ComposeWrapper and ContentInvoker casts, and the OfferListKt signature. ListLayout.Layout probably needs the same update and should be checked. ContentInvoker still calls N.d_2.b0, so I'll leave that alone. A test should confirm that get(key, composer) still returns the localized string for a key.